The trip report screen's map code is hard to read. In the end-marker routine, the parsed end location sits in variables called "start…" and a point called `p2`. The segment drawing uses `p1`/`p2` with no hint of which is the start and which the end. The cluster item stores its icon as `bitmap1`. Similar names appear in the report edit screen and the history list. Please give these variables clear names that say what they hold, so the start/end logic can be checked at a glance. Map markers, line segments, address lookup and clustering must behave exactly as they do now.

The start-marker code splits the location string on a comma. It reads index 1 as longitude and index 0 as latitude, and builds a `LatLng` named `p2`. That point positions the start marker and is stored in the `startPoint` field. `initEndMark` is a copy of the same code: it still calls the pieces `startlatlng`, `startLng` and `startLat`. It also uses `p2` for the end point, which feeds the end marker and `mSearch.reverseGeoCode`. The segment routine builds `p1` from the end coordinates and `p2` from the start, then adds them to `points` in that order. A reader has to trace every assignment to learn which is which. The code runs correctly; the cost is how easy it is to misread.

The fix is to rename, and nothing more. In the end-marker routine the values become `endlatlng`, `endLng`, `endLat` and `endLatLng`. In the start-marker routine the point becomes `startLatLng`. In the segment routine `p1` and `p2` become `endLatLng` and `startLatLng`. The order stays the same: end first, then start. A two-point segment does not care about order, so there is nothing to gain from reordering. The marker icons, `zIndex(-1)`, the `layoutOptList` additions and the reverse geocode on the end point all stay as they are.

A few other names are cleaned up too. `onGetGeoCodeResult` keeps its empty body, but its parameter becomes `result` instead of `arg0`. `mockMediaBean` returns the result of `queryToListbyActivityId(activityID)` directly, without a throwaway local. In `MyItem`, the field `bitmap1` becomes `bitmap`. The constructor parameter is also called `bitmap`, so the assignment must be written as `this.bitmap = bitmap`. Without the `this.` the parameter would just be assigned to itself, the field would stay null, and `getBitmapDescriptor` would return null. That is the one spot where a careless rename could change behaviour, so I check it closely.

Another trap is the name `startPoint`. It is a field that receives the start `LatLng`. Yet the segment routine calls `startPoint.split(",")`, so inside that method it is probably a String parameter hiding the field. I will not touch that name now. Renaming it means checking every call site and the field's users. A local rename like the others does not need that.

The same work belongs in the related files. The report edit screen has the same start/end mixup in its marker and segment code, plus a `mile1` truncation variable. The history fragment has `endTime`, which really holds the oldest record's create time, and a loop variable `cd`. The record request code throws `CustomHttpException` with a bare `10004` in four places. That code should refer to a named value on the exception class instead; whether that value already exists there needs a look before I rely on it. I keep each rename local to its method, so no public signatures change. The `MyItem` constructor signature stays the same.

Since the behaviour must not change, a test should pin down the observable results. After parsing "lat,lng", the start and end markers must land at those coordinates. The reverse geocode must be asked about the end location. The segment's point list must hold the end point first and then the start. A `MyItem` built with a descriptor must return that same descriptor from `getBitmapDescriptor`; a null there would catch the self-assignment mistake. Beyond that, a clean compile and a quick look at a report screen are enough.